The generated data-binding classes, PriceItemBinding among them, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. They need to build again and still hand the same views to the superclass.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local and then calls super with price (slot 2) and title (slot 1) cast from that array. A super call must be the first statement, so the declaration before it breaks the build. I can't just move mapBindings inside the super arguments: the array is indexed three times, and mapping inside each argument would walk the view tree more than once and give separate arrays. So the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. There, super comes first, and the rest (clearing the ConstraintLayout tag, tagging root, invalidateAll) runs after it.

The call becomes an unqualified mapBindings. That should resolve through inheritance as a static member, but I still need to check it. The same pattern appears in other bindings, including ones with casts or locals before super, so all of them need the same fix. A test should build the binding and check that the slot 2 and slot 1 views reach the right superclass fields, that the root tag points to the binding, and that the layout's tag is null.